The sales statistics view model no longer lines up with the shared daily code around it. The chart index selection bean now exposes its selected flag as `isSelect`, and the base `httpRequest` helper's named parameters have changed. As a result, this model's model-list and order-chart requests and its legend selection setup do not build. These call sites need to match the current bean and helper so the sales statistics screen builds and behaves exactly as before.

Right now the model builds its legend entries by creating `ChartIndexSelectResult` objects and setting `select = true`. It also makes two `httpRequest` calls using the named arguments `call`, `empty`, `type` and `isArray`. The sibling files (PkDataModel, CompanyDailySummarizeModel, ManagementTargetActivity, CaseDailySummarizeModel) are moving to Kotlin property syntax such as `isSelect`, `isFocusOn` and `buildingId =`, so the bean's boolean property is probably now named `isSelect`. The helper's parameters now seem to be `flowable`, `next`, `error`, `completed`, `cls` and `isShow`. The order-chart call already passes `cls`, which supports that reading. So this is a rename of argument names and properties, not a change in logic. `ModelConfigListToken()` moves from `type` to `cls`, `isArray` becomes `isShow` with the same false and true values, and the empty-action objects move to `completed`.

I am keeping named arguments rather than switching to positional ones as CaseDailySummarizeModel does. Named arguments keep the pairing of the error object and the completion object explicit. In other files the error lambda is losing its second parameter, so I still need to check that `ModelListErrorIgnorer` and `OrderChartErrorIgnorer` have the one-argument shape `error` now expects, and that `ModelListEmptyAction` and `OrderChartEmptyAction` fit `completed`. Beyond compiling, a check should confirm that every legend entry is still marked selected, and that `next` still runs after each successful request, including the one after `chartResult` is set.